When the teenager launch page opens outside night mode, it resets the skin for young mode straight away. The skin the user had picked is not kept, so it probably cannot be brought back after young mode ends. Keep that skin before the young-mode switch.

In TeenagerLaunchActivity, two branches run when NightModeUtils.isNightMode() is false. Both call YoungModeManager.resetSkinForYoungMode() and then SkinManager2.getInstance().setNightMode(false). One branch is near the launch logic. The other sits in the path that opens the page 1000 ms later. Resetting first drops the user's prior skin, and nothing here records it. So I will call YoungModeManager.saveSkinBeforeChildMode() at both sites instead. Day mode is still forced afterwards. I do not want to add the saving next to the reset, because the launch page should capture the skin, not change it. I still need to confirm how saveSkinBeforeChildMode behaves inside YoungModeManager.

In night mode both branches leave the skin alone, and they still will, so nothing is saved there. That asymmetry is worth keeping in mind. The comment at the first site still talks about restoring the young-mode skin, so its wording probably needs a look. A test should check three things: outside night mode the skin saved matches the user's earlier skin, night mode is still turned off, and in night mode neither call happens.